Tapping the calendar below the last row of days, or anywhere off the day cells after an earlier tap, still selects a day. The stale or wrong day gets picked. Also, setting a new date through setCalendarData does not fully update the view's current date. Only taps on real day cells should select.

In setSelectedDateByCoor the bounds guard on downIndex covers only the calendar.set call. downDate = calendar.getTime() runs anyway. A touch in the strip under the sixth row gives an index of 42 to 48, which fails the guard, but it still records whatever day the calendar last held. downDate is also never cleared between gestures. A touch that goes down outside the grid can leave the previous gesture's date in place, and ACTION_UP then acts on it as a real selection, including the multi-select range path. I will brace the guard so downDate is set only for a valid index, and null out downDate at ACTION_DOWN. Then the existing null check in ACTION_UP means "this touch hit a day cell", and its comment should say so.

Separately, setCalendarData moves calendar but leaves curDate alone. curDate probably drives which month or day is treated as current, so I also assign it there. Tests should cover a tap in the bottom strip, a tap outside the grid after a valid tap, and a normal day tap.